The fragment that lists and creates vehicle evaluations builds its request JSON and sends it through several single-use local variables. Each nested object is built into a temporary and then put into the outer JSON, and the API client is stored in a local before one call. Other fragments in the app follow the same pattern. This adds noise to the request-building code without adding meaning, and it makes these methods harder to scan. The request bodies, method names and endpoint should stay exactly as they are. Only the code should become more direct and consistent across fragments.

In FormEvaluacionFragment, both the method that requests "ListarEvaluacionElementos" and the one that sends "CrearEvaluacion" follow the same steps. Each builds a credentials map with "pass" and "tokensesion" (plus whatever precedes them) and wraps it in a JSONObject held in credTemp before putting it under "credenciales". The parameters map goes through paramTemp before landing under "parametros". Then, inside the try block, each method assigns RequestApi.getInstance() to requestApi only to call postMap(ApiConstants.BASE_URL, finalJson, listenerResult) on it. None of these locals is read again, so they carry no information.

My plan is to inline them: pass new JSONObject(credencialesContent) and new JSONObject(parametrosContent) straight to finalJson.put, and chain RequestApi.getInstance().postMap(...). I am not introducing a shared helper for the credentials block, even though it repeats across both methods and other fragments. That would be a wider refactor, and I want this pass to stay a pure readability cleanup that matches the same inlining in ConfiguracionFragment, ConfiguracionMapaFragment and ListaVehiculosFragment.

The one behavioural point to respect is ordering and exceptions. getInstance() stays inside the try, so a failure there is still caught by the existing catch and logged with "Request al webservice". The JSONObject constructions happen where they did before, so any exception they throw reaches the same place. Nothing else in the file references credTemp, paramTemp or requestApi, so nothing else needs to change. A test, if anyone writes one, should pin down that the posted payload for each method keeps the same "credenciales", "parametros" and "metodo" keys and values, and that it still goes to ApiConstants.BASE_URL.